When the AI wallpaper image is downloaded and saved, the network input stream opened from the image URL is never closed. Each save can leak a connection or stream handle. The stream should always be released once the bitmap has been decoded, including when decoding throws.

Right now the runnable opens a connection to aiWallpaperActivity.imageUrl. It passes getInputStream() straight into BitmapFactory.decodeStream and stores the result in atomicReference. Then it posts a new WallpaperSaveRunnable to the activity handler. Nothing holds a reference to that stream, so nothing ever closes it. The underlying socket or HTTP connection probably stays open until garbage collection. Repeated saves could pile these up.

I'll hold the stream in a try-with-resources block around the decode, which needs an InputStream import. That closes the stream on success and also if decodeStream or the read throws. I prefer this to a manual finally with a null check because it is shorter and keeps a close failure as a suppressed exception when the decode has already thrown. The existing catch of Exception still handles connection errors and close errors. The handler post stays after the inner block, so it runs only once the stream is closed and the bitmap is set. A test should check that the stream is closed after a normal decode and after a decode failure.